In the full-screen cover video player, two literal numbers stand where framework constants belong. The subtitle size is set with unit 1, and the touch handler checks for action 1. Comments are the only thing saying that these mean dip and finger-up. The code should state its intent directly, so the numbers don't need explaining and can't quietly drift.

Behaviour must not change:
- Subtitles stay at a fixed 14dp.
- Lifting the finger still ends the long-press 2x playback.

Right now the setup code calls `subtitleView.setFixedTextSize(1, 14)`, and a comment explains that 1 is `TypedValue.COMPLEX_UNIT_DIP`. In the touch handler, after `gestureDetector.onTouchEvent(event)`, the code tests `actionEvent == 1`, and a comment says that is `MotionEvent.ACTION_UP`. On that condition it restores `playSpeed`: through `setSpeedPlaying(playSpeed, false)` when the player is in a playing state, and otherwise by only storing the speed. Both numbers are correct. The problem is that readers have to trust the comments.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` and compare against `MotionEvent.ACTION_UP`, importing `android.util.TypedValue`. The comments then shrink to what the code does instead of translating numbers. The constants have the same values, so the subtitle size and the release logic stay exactly as they are.

I'm leaving the -1 state check and the `#99151515` colour alone. The cover-visibility condition only has `mCurrentState == -1` with a comment, and I'm not aware of a framework constant that names that state.

The same magic numbers are used elsewhere:
- the sample cover player uses the same `setFixedTextSize(1, 14)`
- the WebView activity compares `resultCode` to 0 instead of `RESULT_CANCELED`

I'll fix those together so the code base reads consistently.

A test should pin two things:
- the subtitle text size is still 14dp
- an up event still restores `playSpeed` after a long press, both while playing and while paused